Events the login plugin sends through Panoptes, for example during in-app purchase linking, end up on a Panoptes instance the app never configures. Both the login and analytics plugins should share the single Panoptes instance that the analytics channel configures, so these events are reported correctly.

Today `registerWith` builds its plugin list with `SphAnalyticsPlugin` second and `FlutterSphMobilePlugin` fifth, after `HomeWidgetPlugin` and `FlutterNaradaPlugin`. Both plugins load a Koin module that binds a `Panoptes`. Because the login plugin comes later, its binding probably overrides the analytics one. Then anything resolved from Koin gets the login plugin's instance, while the analytics channel configures a different object. The login flows, such as the IAP linker, would report through an instance that was never set up.

The smallest fix is ordering. I move `::FlutterSphMobilePlugin` just ahead of `::SphAnalyticsPlugin`, so the analytics module loads last and its `Panoptes` is the one both resolve. I leave the other entries where they are. I'm not removing the login module's binding, because the login plugin may be used without the analytics plugin. The ordering is fragile, so I'll add a comment explaining why it matters. I still need to confirm that Koin's override behaviour really is "last loaded wins" here. A test should check that after registration both plugins resolve the same `Panoptes` instance, the one the analytics channel configures.